SeriesInfoFragment exposes two public static int constants, one always 0 and one assigned 0 in a static block. Nothing meaningful uses them. Listeners and consumers around the fragment read them into locals that are never used. This dead state clutters the code and should go.

Today SeriesInfoFragment declares CLASS_MARKER, which is set to 0 in a static initializer, and DEFAULT_POSITION = 0. Many helper classes copy one of these into a local at the top of a callback and then never read it. Examples are OpenSiteClickListener, ErrorPrintConsumer, SeasonRefreshListener, SeasonErrorConsumer, SearchListConsumer, FollowCheckListener and the season content and load-error consumers. NoOpConsumer and LoadStartConsumer also cast their argument to Disposable for nothing, so their accept bodies end up empty. No behaviour depends on any of this, so I can delete the fields and the static block outright instead of renaming them or making them private.

Every reference has to go at the same time, or compilation breaks. Some of the other changed files still need a look to confirm they hold no remaining reads. A build is the real check here. Beyond that, existing tests of the fragment's refresh, season loading and follow toggle should pass unchanged, because none of those paths used the values.